The demo platform's init, login and pay dialogs each get their AlertDialog.Builder from a demo-local helper. This means the demo keeps its own copy of dialog construction instead of using the core SDK utility. The demo dialogs should build their dialogs the same way the core SDK does, so their look and behaviour stay consistent and there is one place to maintain.

Right now InitDialogRunnable logs the app open through SsjjFNLogManager and then gets its builder from DemoUtil.getDialog(activity). It then sets the "初始化接口 init();" title, the message and the "初始化成功" positive button. LoginDialogTask and PayDialogTask go through the same DemoUtil.getDialog call. I want every demo dialog to come from the core's SsjjFNUtility.getDialogBuilder(activity) instead. That way the demo follows whatever styling and context handling the core applies. I am not patching DemoUtil, because that would keep two implementations that can drift apart.

In this class the work is small. I import SsjjFNUtility and swap the builder call. Title, message, listeners and the order of logging stay as they are. The same swap has to happen in LoginDialogTask and PayDialogTask. After that, DemoUtil.getDialog may have no callers left, which I should check. A test should confirm that the init dialog still shows its title, message and success button, and that tapping the button still reaches InitSucceedClickListener with the original listener.